Opening a second category screen while the first is still alive breaks the first one. Its index and list pages are replaced by the newer screen's pages, and tapping "more videos" drives the wrong pager. Each category screen should keep its own pages and its own navigation.

In VideoTypeFrameMainActivity, indexFragment and listFragments are static, so whichever category screen loads last overwrites them for every instance. currentActivity is set in onLoader and never cleared. The index fragment's "more videos" handler goes through that static currentActivity, so a tap on the first screen's index moves the second screen's pager. The index fragment's videoTypeId, videoTypeName, bannerImageUrl and cachedChannels are static as well, so its headers and request parameters can pick up another category's values.

I'll make these fields instance fields. The fragment will reach its pager through getActivity() instead of the static reference. I keep currentActivity, since other code may still read it, but clear it in onDestroy. I clear it only if it is still this instance, so an older screen closing doesn't null out a newer one's reference. Every reference to these fields as statics, including the tests, needs to switch to instance access. A test should open music, then games, then check that music's index still shows music's title and that its "more videos" tap moves music's own pager.